The shared constants class `Cs` uses cryptic two- and three-letter names like `tm`, `al`, `sgm`, `msp`, `ms` and `sp`. Nobody can tell from a call site what a bound or table means. Some code skips the constants entirely and writes 4, 6, 9 or 2 inline, so a rule change would miss those places. The constants should have self-explanatory names, and the rest of the code should use them consistently instead of bare literals.

Right now `Cs` holds the game's dimensions: teams (4), phases per year (15), years (100), lines (6), segments (9), levels (5), max systems per segment (3), and others. It also holds per-type tables of start phase, end phase and phase count, plus team colour and name arrays. All of these have opaque abbreviations. The model `Md` refers to them as `Cs.al`, `Cs.ln`, `Cs.sgm` and `Cs.tm`. The view `Vw` mostly bypasses them. It hard-codes 4 for teams, 6 for lines, 9 for segments and 5 for the level cap, and it builds its title from `Integer.toString(2)` instead of the maintenance factor. I'll rename every field to a descriptive name: `teams`, `years`, `lines`, `segments`, `levels`, `maxSystems`, `maintenanceFactor`, `startPhase`, `endPhase`, `phaseCount`, `colors`, `typeNames`. The values stay the same. I'll rename rather than add aliases, so there is one obvious name for each concept.

Every reference in `Md` and `Vw` has to be updated, and probably other classes that use `Cs` too. The compiler will flag any stale name. Inline literals that carry one of these meanings also need replacing. Care is needed here: not every 4, 5 or 2 is a constant. For example, `type==4` and `phasesDone==2` in the forward step look like a type index and a phase number, and the 105- and 3-sized scratch arrays in `Md` still need a look. The four-dimensional `to` table keeps its name for now. Behaviour must not change. A check that the model's array sizes, the maintenance count and the view's team totals come out the same as before would pin that down.